The quiz option binding calls its data-binding base class through short, unclear method names and imports a component type and resource class from unclear packages, so it is hard to read and does not line up with the standard androidx data-binding API that the other bindings are moving to. It also cannot be driven generically: code that sets the count or view model by variable id gets nothing back. The binding should use the standard data-binding calls, resolve its resources from the app, and accept its count and status variables by id.

Today the class imports `DataBindingComponent` from `i0.m` and `R` from the androidx data-binding library, maps the question title to a `QuizTopic` through `q0.a.b.b.a.I0`, and in its invalidate path and setters calls `s()` and `c(int)`. Reading the surrounding code, `s()` sits where a rebind request belongs and `c(36)`/`c(83)` sit where property-change notifications belong, so I rename them to `requestRebind()` and `notifyPropertyChanged(...)`. The related bindings are getting the same treatment, with `mapBindings`, `invalidateAll` and `executeBindings`, and most of them now take their adapters from `app.ui.binding.adapters.BindingAdapters`, so I point this class there too and add a `toQuizTopic` there rather than keep the unclear helper. The app's own `R` is the right resource import for a layout binding.

The missing piece is `setVariable`. Without it the binding reports no support for any variable id. This means a generic caller, such as a list adapter handing items in by id, cannot set the count or view model. I route id 36 to `setCount` and id 83 to `setStatus`, since those are the ids the two setters already pass to `notifyPropertyChanged`. Any other id returns false, the usual contract. A value of the wrong type fails on the cast, which I accept as a caller error. A null count passes through the `Integer` cast to the setter unchanged.

The invalidate path still writes 4L into the dirty flags, so nothing in the rebinding logic moves. A test should check that `setVariable(36, value)` and `setVariable(83, model)` return true, set the field and raise a change on the matching id. An unknown id should return false and change nothing. The option-select analytics event should still carry the topic mapped from the question title.